When the sign-up request comes back successfully but with an empty body, the register screen crashes instead of reacting. A blank reply should be treated as a failed registration: the user stays on the screen, sees a registration-error message, and the app keeps running.

Right now, after a successful status, the response text is parsed into registerBean. The code then switches on registerBean.getCode() and later toasts registerBean.getMsg(). A blank body parses to null, so the switch dereferences null and the activity crashes. I want the null case to go through the existing failure path rather than adding a separate early-return branch. So the switch key becomes -1 when registerBean is null. That should hit default, assuming no case uses -1. The toast then shows "注册异常", the same wording the status == 0 branch already uses.

The earlier assignment to ApiConfig.userName reads registerBean.getData() too. I still need to check that its surrounding condition guards against a null bean, and ideally against null data and list.

A test should feed an empty body and check three things: no crash, the "注册异常" toast appears, and goToLogin is not called. A normal code-0 response should still navigate to login.